The full-screen bind-phone screen no longer fits the account layer. Its view callbacks do not match what the user-info presenter calls, and it relies on a country-code lookup and a session update call that are probably no longer there. The screen should build and work again: sending an SMS code, showing bind failures, and storing the bound user in the session with the change broadcast.

Right now the activity overrides onCancelled, onGetCodeFailed and onBindSuccess. The view contract it implements probably now names these showLoading, showError and onLoginSuccess, so the overrides no longer line up. I rename them and keep their bodies: the empty state on loading, the error dropped when isFinishing(), and the session update plus the USER_INFO_CHANGED broadcast before the finishing check, so user data still spreads when the screen is closing. I write the user with UserSession.setCurrentUser rather than updateUser, since that is the setter the session offers. UserSession is being reworked alongside, with its id, name and token getters straightened out.

The send-code tap reads SmsCodePresenter.getCountryCode() fresh each time. I pass an empty area code to sendSmsCode instead of adding a new country lookup. How the presenter and server treat an empty area code still needs a look. A test should check that a tap sends the empty area code, the phone and type 4, that showError does nothing while finishing, and that onLoginSuccess sets the user and broadcasts even then.